ItemDiffCallback does not build against the real RecyclerView API. It extends an unclear class c_2 and overrides methods named a and b instead of DiffUtil's item callback, and it imports AnnotationEvent and AudioItem from packages that don't match the rest of the app. The adapters that depend on it (track, sentence, image preview) need a working shared diff callback so their lists update correctly.

Right now ItemDiffCallback extends c_2<Any> and overrides a and b. By their bodies and doc comments, a is the full equality check and b is the identity check. Since c_2 is not DiffUtil.ItemCallback, ListAdapter can't accept it. The fix is to extend DiffUtil.ItemCallback<Any> and rename the overrides to match: a becomes areContentsTheSame and b becomes areItemsTheSame. Nothing inside the when branches changes, so each type keeps its per-type key (word for type 1, title for type 4, uri for type 8, an id for the rest). Any type outside 0 to 9 still falls through to AnnotationEvent. The imports also need fixing: AnnotationEvent comes from app.model, which matches what TrackAdapter already imports, and the AudioItem import goes away. Whether anything else in the file still uses AudioItem needs a look.

I'm keeping the single Any-typed callback rather than giving it a type parameter. That means callers cast it: TrackAdapter uses ItemDiffCallback(10), SentenceAdapter uses 2, and ImagePreviewAdapter uses 8, which no longer passes a type argument. The cast is unchecked, so a mismatched type number still throws ClassCastException at diff time, as the doc comment warns. A test should pin down, for each type, that areItemsTheSame follows the documented key and areContentsTheSame uses equals. It should also check that type 10 works on AnnotationEvent.